The check-in fireworks and credits animation code is hard to read because of leftover noise. Variable names such as `st1LineShrinkAnim` and the misspelled `creditDescButtomAnimation` are unclear. There are also needless casts, qualifiers and array wrappers. I want these classes cleaned up so they read naturally, with no change to how any animation looks or behaves.

In FireworksView, the shrink animator is a ValueAnimator from `(viewHeight >> 1) - 17` down to 0 that writes `centerY`. It is named `st1LineShrinkAnim`. The "st1" prefix is unclear and has no counterpart, since the grow animator is simply `lineGrowAnim`. I'll rename it `lineShrinkAnim` so the pair reads symmetrically. The name appears in its declaration, its listener setup, `setDuration`, and both places in the AnimatorSet chain. The ordering must stay intact: shrink plays after grow, together with the X and Y scale animators, and the alpha animator plays after shrink.

The same tidy-up belongs in the sibling classes. In CheckInResultView, the misspelled `creditDescButtomAnimation` becomes `creditDescAnimation`, and the `findViewById` casts go. That relies on the generic return type, so it probably needs a compile-SDK check. In CreditsResultDialog, the varargs calls drop their explicit `new float[]` and `new Object[]` wrappers, the `CreditsResultDialog.this.` qualifiers go, and a redundant float cast is dropped. None of these edits should alter runtime values. A build plus a visual pass over the check-in flow is the right check, with timing and sequencing looking identical to before.